The search screen loads its banner ad image and result covers through Glide calls with unclear short names: imports `A_2` and `h_2`, and methods such as `b`, `c`, `m`, `p`, `B` and `DiskCacheStrategy.a`. These don't match the Glide API the rest of the project is expected to use. Nobody can tell from reading what the requests do, and the code is fragile against the real library.

The image loading here should be written with Glide's normal, readable API. Behaviour must stay the same:
- full disk caching
- the same placeholder drawable
- a centre crop followed by 6 dp rounded corners
- the cover sized to the view

In `SearchActivity` two places build Glide requests: the banner ad view and the result adapter's cover binding. Both rely on unclear names. The banner starts from `Glide.b(this).c(this).m(url)`. Both chains then call `diskCacheStrategy(DiskCacheStrategy.a)`, `.p(R.drawable.shape_default_6dp)` and `.B(new h_2(), new A_2(radius))`. The radius is 6 dp converted to pixels through `ViewUtils.dp2px`.

From how they are used, I read `h_2` and `A_2` as the centre-crop and rounded-corners transformations, and `p` as the placeholder. I take `B` as the multi-transform call and `DiskCacheStrategy.a` as the cache-everything strategy. `m` is the load, and `b(this).c(this)` together amount to getting a request manager for this activity. The matching adapters elsewhere in the project use the same unclear names, so I am rewriting them the same way for consistency. These are `VideoTypeAdapter`, `VideoTabAdapter` and the avatar requests in `MultiTypeAdapter`.

I am rewriting only the Glide parts and keeping the structure as it is:
- The banner becomes `Glide.with(this).load(url)`, with `DiskCacheStrategy.ALL` and `placeholder`.
- Both chains use `transform(new CenterCrop(), new RoundedCorners(dp))`.
- In the adapter, the existing `requestBuilder`, `load` and `override(iv.getWidth(), iv.getHeight())` stay as they are.
- The surrounding wrapper `androidx.media3.extractor.mp4.b.u(300, …, view)` has an unclear purpose, so I leave it untouched rather than guess at it.
- The ad report call and the container handling stay as they are.

Transform order matters. The crop has to run before the corners, otherwise the rounding would be cut off. So I keep CenterCrop first, exactly as the old argument order has it. The cover load still passes an empty string when `item.cover` is null, which keeps the placeholder path intact. The imports switch to `RoundedCorners` and `CenterCrop`.

Verification:
- Everything must compile against stock Glide.
- On a device, the banner and the search covers should show the placeholder first.
- They should then show centre-cropped images with 6 dp corners, matching the result before this rewrite.
- A null cover should still fall back cleanly.